The ad-break model types still carry stopgap "2" suffixes: AdBreak2, Ad2 and Chapter2. The suffixes imply a legacy type alongside them and make code across the core, event-stream, compat and ping modules harder to read. The break, linear-ad and chapter models should go by plain names (AdBreak, LinearAd, Chapter) everywhere they are used, with no change in behaviour.

This file holds small helpers over the ad breaks. resolveAdBreakNode finds the first break whose window, widened by lookAhead before its start, contains the position. windowDuration folds over the breaks and adds up how much of each one overlaps the span from the receiver to end. Both take a List<AdBreak2>, so once the model class is renamed to AdBreak, and its ad list changes from Ad2 to LinearAd, this file must follow: the import and the two parameter types change. The logic stays the same. Only the startPosition and duration properties are read here, and those keep their names.

A typealias from AdBreak2 to the new name would let call sites drift gradually, but it keeps the old name alive, and the point is to remove it. So I'm renaming directly. The same one-line edits are needed in PositionBounds and positionBoundsOf, the AdBreaksEvent interface, MetaState, PingTimeline, PingForecast, the timeline builder, and the compat mapping, which also switches Ad2.AdType.KIDS_BUMPER to LinearAd.AdType.KIDS_BUMPER and Chapter2 to Chapter. Any leftover reference to the old names will fail to compile, which makes stragglers easy to find. Existing tests only need their imports and constructors updated. They should still show resolveAdBreakNode returning the same node at the lookAhead edge and just before a break's end, and windowDuration summing partial overlaps.